Sharing received files from this screen breaks on newer Android versions, because the share intent hands other apps raw file URIs, which may not leave the app. Sharing should hand over content URIs, matching the video screen. Separately, the method that copies received files into the application folder always reports success, even when an exception stops the copy partway through. It should report failure when the copy fails, and it should stop leaving file streams open after each copy, so callers can trust the result and files are not held open.

In this fragment, the share code builds an ArrayList of Uris from MyWorkActivity.finalList, making each one with Uri.fromFile, and puts the list in EXTRA_STREAM. On recent Android versions a file:// URI that goes out to another app is rejected, so sharing fails. The copy helper, copyFileFromUri, loops over the given paths. For each path it opens an InputStream through the ContentResolver and a FileOutputStream into DataModel.application_folder, copies 1000-byte chunks until read returns -1, and flushes. It never closes either stream. Any exception is caught and only logged, and execution then falls through to the final return true, so callers can't tell a failed copy from a good one. The javadoc says this plainly.

For sharing, I'll build each Uri with FileProvider.getUriForFile, using the package name plus ".provider" as the authority. That is the scheme the video screen uses, and it must match the FileProvider declared in the manifest. I still need to check that the provider's paths configuration covers the folders these files live in, or getUriForFile will throw. I should also check whether shareIntent grants read permission on the URIs. The copy itself keeps reading through Uri.fromFile with the local ContentResolver. That URI never leaves the app, so it doesn't need changing.

For the copy, the catch block will return false. The success path keeps returning true after the toast and the adapter reset, and the failure path still skips them. I'll move the two stream variables out of the loop so a finally block can reach them. Each iteration will close its own input and output once the copy finishes, so earlier files in a long list don't stay open. The finally block then closes whatever the last iteration left, including streams that were open when an exception hit. Closing on the success path means the finally block closes those same streams a second time. For file streams that is probably a no-op, and any IOException from closing is only logged. I'm choosing try/finally over try-with-resources because the streams are opened inside a loop whose body also handles the missing-root case, and I want to keep that structure as it is. The Sent_File fragment will use the same pattern.

One edge case: if the exception comes from opening the output stream, the input stream from that iteration is still open, and the finally block closes it. If the list is empty, nothing is opened and the method returns true as before. Callers of copyFileFromUri in this fragment probably ignore the result today. I need to look at whether any of them should now react to false, for example by not treating the files as saved.

A test should check that the shared intent carries content:// URIs for every selected file. It should also check that a failing copy, such as an unreadable source or unwritable destination, returns false and shows no toast, and that a good copy of several files returns true with every output file complete and closed.